The enum-keyed renderer adapter is unusable. Its resolver can't register renderers or look them up, so there is no way to map an enum key to a layout and renderer. The adapter also depends on the generic renderer signature (`BaseRenderer<out ViewDataBinding, out RenderableListItem>`), which is awkward to pass around and out of step with the class-keyed adapter's move to a plain renderer type.

I want to build a list where each item's enum key selects its renderer, with an optional default renderer for unregistered keys. It should work with the same renderers the class-keyed adapter accepts.

Right now `EnumRendererAdapter` calls `rendererResolver.getLayoutResIdForKey`, `getRendererForViewType` and `rendererResolverBuilder.add`, but `EnumRendererResolver` only has two maps and an empty builder. Its own doc comment says it has no lookups or registration methods yet. The adapter and its builder also type every renderer as `BaseRenderer<out ViewDataBinding, out RenderableListItem>`, and the holder-facing overrides take and return `BaseViewHolder`. `getItemViewType` reads `defaultRenderer?.layoutId`, but `getLayoutId()` is an abstract Kotlin function, not a property, so that should be a function call.

The root need is a simpler renderer model. I'm dropping the type parameters from `BaseRenderer` and `BaseViewHolder`. A renderer then binds a `BaseViewHolder` holding a plain `ViewDataBinding` and receives a `RenderableListItem`. That removes the unchecked casts inside `onBindViewHolder` and the inline `onCreateViewHolder` with its suppressions. Each concrete renderer casts its own binding and item, which is where the knowledge lives anyway. The alternative the code suggests is keeping the `in`/`out` variance and threading star projections through the resolvers and adapters. That is what made the signatures heavy, and the resolver maps already had to fall back to `BaseRenderer<*, *>`, so the generics gained nothing at the storage layer.

For the enum resolver, I'm mirroring the class-keyed one. The layout id of a renderer becomes the view type. One map goes from enum key to layout id and another from layout id to renderer. Registering a key stores both entries from `renderer.getLayoutId()`. This relies on `getLayoutId()` returning the same value every time, which `BaseRenderer` already warns about, because it is read again when the view type is computed.

In the adapter, every renderer type becomes the plain `BaseRenderer`. `getItemViewType` keeps its order: the registered key first, then the default renderer's layout id, then the existing `IllegalArgumentException`. `onBindViewHolder` and `onCreateViewHolder` switch to `RecyclerView.ViewHolder`. `BaseRendererAdapter` is probably now parameterised on the platform holder, and that needs a look to confirm the overrides line up, including what `super.onBindViewHolder` expects. I cast to `BaseViewHolder` at the top of binding. That cast holds because every holder this adapter creates comes from a renderer's `onCreateViewHolder`, which returns a `BaseViewHolder`. Binding still looks the renderer up by the holder's view type rather than the item, so a recycled holder is always bound by the renderer that inflated it. It falls back to the default renderer when that view type isn't registered.

The adapter file drops the two now-unused imports, `ViewDataBinding` and `RenderableListItem`. Other places that subclass `BaseRenderer` or override `onCreateViewHolderCallback` with a typed binding also have to move to the non-generic signatures. That includes `NotImplementedUiRenderer`, and probably every feature renderer, which will need a cast to its concrete binding class. The class-keyed adapter is being reshaped alongside this, so the two should end up accepting the same renderer instances.

A test should pin down several behaviours:
- Two enum keys registered with renderers of different layouts produce those layout ids as view types.
- A key with no renderer uses the default renderer's layout when one is set.
- With no default renderer, an unregistered key throws `IllegalArgumentException` from `getItemViewType`.
- Created holders are `BaseViewHolder` instances whose `viewType` matches.
- Binding a holder dispatches to the renderer registered for that view type.